Some code in the catalog controller and nearby files still spells out fully qualified names like com.fensavan.tv.MediaAccess and com.fensavan.tv.XtreamCategory. These types already sit in the same package. The noise makes signatures harder to read, so the references should use the plain names, with behaviour left unchanged.

In CatalogController, mediaAccess declares its return type as com.fensavan.tv.MediaAccess?, and loadXtreamGroup builds its category with com.fensavan.tv.XtreamCategory(group.categoryId, group.name). The sibling code that loads Xtream chunks also writes List<com.fensavan.tv.Channel>. The short name Channel is already used in the same class, for example in mediaAccess's parameter, so these probably all live in the same package as the controller. If so, the qualification adds nothing and only clutters the signatures. I'm dropping the prefix rather than adding imports, because an import of a same-package type would be redundant. I still need to confirm that no other MediaAccess, XtreamCategory or Channel is visible here that the full name was there to disambiguate.

Nearby, PhoneVodShelvesKeyFn shadows its parameter with a pointless `val it: Channel = it` and ends with a stray semicolon, so I'll tidy that to a named channel parameter. Nothing about runtime behaviour should change. Compiling cleanly and the existing tests still passing are the real check, and no new test is needed.